The running-process scan breaks when a process's package can't be looked up, for example because the app was uninstalled. The first such process crashes the whole scan. A later one is shown under the previous process's name and icon. Such processes should simply be left out of the list. Memory figures for large processes should also stop overflowing.

In the loop over running processes, the NameNotFoundException from getPackageInfo is caught and printed, and then the loop carries on with whatever packageInfo already holds. For the first process that value is null, so dereferencing it throws, and the outer catch aborts the whole scan. For later processes it still holds the previous process's package, so the entry gets the wrong label. The existing comment already describes this. The cleanest fix is to continue right in the catch, which skips the process before the system filter and before anything reads packageInfo. Resetting packageInfo to null and null-checking later would also work, but it means more branches for the same outcome. A failing process can sit first or in the middle, so the test should put missing-package processes at both spots around one real app and expect exactly that one app in the list.

Separately, getTotalPrivateDirty() returns kB, and multiplying it by 1024 in int arithmetic can overflow before the value reaches setMemory. Making the literal 1024L moves the multiplication into long. I should check that setMemory takes a long and that nothing downstream narrows it again.